The recent-play game list still reads from the old game repository and launcher-settings API, while the other game-list tasks are moving to the new game item repository and settings observer. The list should follow the new model. Games hidden from the recent list never appear. App games appear only when their package can be launched. Instant (URL) games appear only when the user's "show instant games in recent" setting is on. Each returned game should record whether it is currently installed or uninstalled, so the recent-play screen stays correct and matches the other lists.

Right now GetRecentPlayGameListTask combines GameRepository.getAllGames() with GameLauncherSettings.isShowAllGames() and recomputes whenever either emits. Each game goes through isGameVisible. Hidden games are dropped. Owned games are kept only if isPackageLaunchable says so. Favorites depend on the show-all flag, and everything else is dropped. The result is sorted with GameItemComparators.comparator(). When param is -1, applySuspended marks every entity with setInstalled(...) before emitting. Settings are set up with load() in init and torn down with clear() in onRelease.

The need comes from the wider migration. GetGameItemListByGenreTask, GetGameItemListExceptByGenreListTask and UpdateGameItemPropertyTask are moving to GameItemRepository, combineLatestWith, and registerSettingObserver/unregisterSettingObserver. This task has to follow, or it keeps depending on a repository, an extension and a settings lifecycle that the rest of the interactors no longer use. The new model also does not classify recent games by owned versus favorite. Its split is app versus instant (URL) type. Hidden is now a recent-specific flag, isHiddenOnRecent. Installed state is kept in a removed field with REMOVED_STATUS_INSTALLED and REMOVED_STATUS_UNINSTALL.

I import GameItem under the alias GameEntity3 instead of renaming the type everywhere, so the signatures, the UseCase generic and the lambdas stay as they are. The trigger becomes getListExceptRemovedAsLiveData() combined with observeShowInstantInRecent(). Listing only non-removed items at the source seems better than filtering removed rows here. The setting that matters now is specifically about instant games in the recent list, not a general show-all switch. I keep the local name isShowAllGames, even though it now carries the instant-in-recent value. A rename can come later.

In isGameVisible, the hidden check comes first and uses isHiddenOnRecent(). Then non-URL games are gated on launchability and URL games on the setting. The two branches are complementary, so the else -> false arm becomes unreachable. It is harmless, and I leave it as a defensive default. The sort changes to comparator(2). What 2 selects is not clear from this file. Probably it is the recent-play ordering, and I need to check it against GameItemComparators before relying on it. In applySuspended I write removed from isPackageInstalled, using the two status constants. This still mutates the entity in place, as the existing comment says. That matters if the repository shares instances with other observers. It was already true with setInstalled, and I am not changing it here.

The lifecycle calls become registerSettingObserver() in init and unregisterSettingObserver() in onRelease, the same as the sibling tasks. The init comment mentions onCleared, while the hook is onRelease. That wording is outside this change. I still need to look through the DI setup so that GameItemRepository is bound where GameRepository was, and check that the combineLatestWith extension exists for these LiveData types.

Tests should pin down the following. A game flagged hidden-on-recent never appears, whatever its type or the setting. A non-URL game whose package cannot be launched is excluded. URL games appear only when the instant-in-recent setting emits true, and toggling the setting re-emits the list. With param -1, every returned item has removed set to the installed or uninstall status according to the package manager. The output order matches comparator(2).